BranovanResource objects misbehave in hash-based collections. Two resources that equals treats as the same can hash differently and end up stored twice, or fail to be found. Also, an offer delivery's key comes from the offer's name, not its offer key, unlike every other resource kind. Both should be consistent.

hashCode currently combines getKey() and getTransactionId2() through Objects.hash. The comment I am about to write rests on equals matching on either the transaction id or the key, though I still need to confirm that in equals itself. If it holds, two objects can be equal through a shared transaction id while their keys differ, or equal through a shared key while their transaction ids differ. Their hashes then differ, which breaks the equals/hashCode contract. Hashing only the key or only the transaction id fails the same way, because equality on the other field would still yield different hashes. Equality of that kind is not transitive, so no field-based hash is consistent with it. The only honest option is a constant hash, such as 0. It costs HashMap and HashSet lookups, which become linear, but it is correct.

In getKey, the offer-delivery branch returns the offer's getName() while the plain Offer branch returns getOfferKey(). That makes keys inconsistent, and it also affects equals wherever equals compares by key. I'll switch it to getOfferKey(). Tests should pin down that an OfferDeliveryResource's key equals its offer's key, and that two resources that are equal by key only, or by transaction id only, collapse to a single entry in a HashSet.